The reminder text helper in MainCalendarActivity is hard to read. Its parameter is a bare `str`, there is a throwaway intermediate `e`, and the minute count is named `secgreater` even though it holds minutes. Readable names are wanted so future edits don't misread the units, with the output staying exactly the same.

formatReminderText takes the comma-separated event string, pulls the third field into a temporary `e`, parses it as Long, subtracts the parsed `epoch`, and divides by 60 into `secgreater`. If that is at least 60 it returns "N hour ago" using the integer quotient, otherwise "N mins ago". The value is minutes, so the name `secgreater` suggests the wrong unit. `str` says nothing about what the string carries. The KDoc already explains the units and the truncation, but it refers to `str`.

This is a rename only. I'll call the parameter `eventEpochTime`, fold the split and toLong into one expression, and call the minute value `minutesAgo`. The KDoc reference changes along with the parameter. The split index, the division by 60, the `>= hour` comparison and both strings stay as they are, so behaviour is unchanged: 5400 still gives "1 hour ago" and 1800 still gives "30 mins ago". The parse failures on a malformed field stay the same. The function is private, so only callers in this class pass it arguments positionally and need no edits. A test should confirm those two documented examples and the 3600 boundary.